The hero products binding still relies on the generated BR id class for its viewState variable. It also relies on the androidx data binding adapter package for setting text and on one catch-all BindingAdapters class for loading the background image. We want the binding classes to stop depending on BR and on those androidx adapters, and to use the project's own per-concern adapters instead. The card and key-values bindings need the same treatment. Every binding must keep behaving exactly as it does now: the same variable id is accepted, and the same views update on the same dirty bits.

Right now HeroProductsContainerBindingImpl checks `BR.viewState == variableId` in setVariable and calls `notifyPropertyChanged(BR.viewState)` in setViewState. In executeBindings it sets btnShopNow, heroSubtitle and heroTitle through androidx's TextViewBindingAdapter.setText. It loads heroBackground through BindingAdapters.loadImage with 0 and false. Its DataBindingComponent import also comes from androidx. So the class is tied to the generated BR class, to the androidx adapter set and to the general-purpose BindingAdapters, and that is the dependency I need to remove.

I'm replacing the BR reference with the literal id 592. That is the value every binding in this group will use for viewState, because the card and key-values bindings take the same constant. Defining a separate constants holder would be tidier, but it would just bring back a BR-like dependency. The literal has to match in both places, the setVariable comparison and the notifyPropertyChanged call, or observers won't line up with what is stored. Text goes through TextBindingAdapter.setText and the image goes through ImageBindingAdapter.loadImage, with the same arguments as today (0, false). DataBindingComponent comes from the `unnamed` package alongside them. Why those classes sit in that package is unclear. I only rely on their signatures matching the calls.

Edge cases are about nulls and flags. When the view state is null, a null URL reaches loadImage, as the existing comment says, so ImageBindingAdapter.loadImage must accept null the way the old one did. setText also gets null strings in that case, and TextBindingAdapter probably needs to match androidx's handling of them. The dirty-flag masks (0x91, 0x83, 0x89, 0x85 and the rest) stay as they are.

Other bindings have to move in step. The sw600dp variant keeps 1000 for its image argument. The quiz product card swaps CompoundButtonBindingAdapter for FavoriteButtonBindingAdapter. The key-values item uses ViewBindingAdapters.setHeight and setKeyValues plus BackgroundBindingAdapters and ImageBindingAdapters. Callers that still pass BR.viewState need a look. A test should pin down four things. setVariable(592, state) returns true and stores the state. Any other id returns false. Rebinding sets the hero title, subtitle and button text. A null state leaves the binding working with a null image URL.